Several dialogs use vague or misleading local variable names. One example is the Google image search link in the artwork dialog, which is held in a variable called api_url even though it is a web search page opened in a browser, not an API endpoint. These should get clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

In the artwork dialog's image-search path, the code URL-encodes the keyword with Uri.encode and builds a Google image search URL with String.format. It parses that into a Uri named api_url and opens it with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. The name api_url is wrong because the URL is a web search page, not an API. It is also in snake_case, unlike the camelCase around it. I'll rename it to searchUri, since it is a Uri and not a string. I'll keep this rename purely local and leave the query string, the encoding and the exception handling exactly as they are.

The same cleanup belongs in the other dialogs. In the backup recovery dialog, fix becomes prefix. In the simultaneous-play tip, string becomes message. There may be similar names elsewhere that still need a look. Because nothing about behavior changes, no new test is needed beyond the existing build and compile checks. At most, a test could confirm that the intent's data still carries the encoded keyword in the q parameter.